The transfer listener's callback names do not match when they fire. The listener receives `onStarted` when an upload is cancelled, `onResumed` when it has failed for good, and `onCompleted` when a sync is queued. `onQueued` fires on a user pause, and `onFinished` fires when post-processing begins. Anyone reading or implementing the listener has to rely on comments such as "takes the same path as onResumed" to work out what is happening, and it is easy to wire the UI to the wrong event. Each callback should be named for the event that triggers it, and its documentation should describe that event.

Today the upload service and the upload manager forward state changes to `TransferListener` under names that describe something else. `UploadService.onCancelled` calls `listener.onStarted`, and its `onStarted` calls `listener.onFinished`. Its `onPostProcessingFailed` calls `listener.onWaiting`. When the state is replayed, `UploadManagerService` maps `USER_PAUSED` to `onQueued`, `COMPLETE` to `onStopped`, `FAILED` to `onResumed`, and `UPLOAD_POST_PROCESSING` to `onFinished`. The view code copes with this through explanatory comments. In `DocItemView`, `onError`, `onWaiting` and the three-argument `onFailed` all delegate to `onResumed`, which in practice is the "upload failed" handler that releases the upload and shows the failure toast. The interface javadoc also describes the old meanings, for example "added to the active operations queue" for what is really a user pause.

The cause is simply that the names drifted from the semantics. The cheapest option the code suggests is to leave the names alone and fix only the javadoc. I don't want that, because every call site, such as `onCompleted` followed by `onResumed` after a sync is queued and the upload marked failed, would stay misleading. The other option is to change which method each dispatcher calls. That would alter behaviour in every implementer at once. I prefer to rename the methods so that each implementation body keeps running on exactly the same event under a truthful name. The bodies stay the same and only the labels change: `onPaused`, `onCancelled`, `onPending`, `onPostProcessingStarted`, `onPostProcessingFailed`, `onFailed`, `onResumeFailed`, `onSyncQueued`, `onCompleted`, and `onHttpError` for the three-argument variant.

The dangerous edge cases are the names that exist both before and after but change meaning. `onCancelled` used to be the resume-failed path and now becomes the actual cancel path. `onCompleted` used to mean sync-queued and now means upload complete. An implementer that overrides those names without being updated still compiles and silently gets different events. `onFailed` is less risky: the old form took a code and a message, and the new one takes only an id, so stale overrides with `@Override` stop compiling. In `DocItemView` I therefore have to move each body carefully. The `refreshCell` post that sat under `onStarted` belongs under `onCancelled`. The release-and-toast body from the old `onCancelled` goes to `onResumeFailed`. The old `onStopped` body, which reloads the item and then posts the view change, becomes `onCompleted`. The delegating calls in `onError`, `onPostProcessingFailed` and `onHttpError` point to `onFailed`, and their comments need updating.

Beyond this view, the interface itself and its javadoc must be rewritten, along with the dispatch sites in `UploadService` and the state replay in `UploadManagerService`. Every other `TransferListener` implementer in the project still needs a look and the same body-by-body move, with extra care around `onCancelled` and `onCompleted`.

A test should pin the mapping from event to callback. Replaying each `UploadState` through `UploadManagerService` should reach the matching method: `USER_PAUSED` reaches `onPaused`, `COMPLETE` reaches `onCompleted`, `FAILED` reaches `onFailed`, the two waiting states reach `onPending`, and both post-processing-failed states reach `onPostProcessingFailed`. On the `UploadService` side, a cancel should produce `onCancelled`, an HTTP error should produce `onHttpError`, and the path that marks an upload failed should produce `onSyncQueued` followed by `onFailed`.